Our source code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly to print stack traces in catch blocks. That class belongs to the Android desugaring runtime and is not an API we should depend on. It clutters imports and ties the code to build-tool internals that may not be on the compile classpath. Every exception-logging site in the project should use the standard Throwable stack-trace printing instead, and no file should import the desugar runtime class. Behaviour should stay the same: exceptions are still printed and then handled or rethrown as now.

In ClassicService, every catch block except the retry loop's InterruptedException branch hands its exception to `ThrowableExtension.printStackTrace(e)`. That covers stopping the connect thread, auto-pairing in bindDevice, starting the BondStateChecker thread, the retry loop's generic catch, the RemoteException around `protocol.registerCallback`/`protocol.start()`, and the outer IOException handler whose finally closes the socket. The desugar helper only wraps the plain call on Throwable. Our code doesn't need that wrapper, and importing it means compiling against a runtime class we don't own. The same pattern runs through many other classes: CountdownTimer, VoiceInputController, PlayerRegistry, TypedFile, DateTypeAdapter, DeviceService, MergeHandler, LoginPresenter and SearchHistoryStore, among others.

The fix is to call `printStackTrace()` on the exception itself and drop the import. There are two variant forms to catch. OnCallDPWithSL uses the two-argument form with a PrintWriter, which becomes `e.printStackTrace(writer)`. LoginPresenter passes a method reference, `ThrowableExtension::printStackTrace`, as an Rx error consumer; it becomes `Throwable::printStackTrace`. Both keep the same signatures. I considered switching to Log or Debugger at the same time, but that changes what gets logged and where, so I'm keeping this a pure swap.

Control flow must not move. In the retry loop, the InterruptedException branch still re-interrupts and returns before the generic catch, and `attempts++` still runs after it. TypedFile still rethrows after printing. VoiceInputController still calls `release()`. In ClassicService, the stop path still sets `stopped = true` after its try/catch. Once the edits are done, I'll search the whole project for any remaining `ThrowableExtension` reference or import, including the files I haven't opened yet. A compile is the real check. Beyond that, a test could feed a thrown RemoteException through the protocol-start path and assert that the follow-up send still happens.